Nothing checks what the early-education tab shows when the user's current robot is a HongKai desktop robot. For that robot the main screen should have two tabs with early education first. The tab's function grid should lead with Wi-Fi connection, daily reminders and intercom, then child songs, stories, music, English and "more", and the banner should be visible. A regression in this device-specific layout would go unnoticed today. I want a UI test that logs in as the seed user with a bound HongKai robot chosen and checks exactly this.

The test class has one entry point, openTab. It launches the app, logs in as demo/demo123, waits until the application's state code is above zero (meaning the bound robots have loaded), then clicks btn_early_edu and idles. That suits the default build. For the HongKai robot, though, the main screen is expected to have only two tabs with early education first. Clicking a navigation button there is the wrong step, and the button may not even apply. So I'm splitting the helper. A new logIn does everything up to and including the state-code wait and returns the MainActivity. openTab calls logIn, then clicks the tab and idles, so the existing tests keep their current behaviour.

The new test has to set up the world before logging in. The app in this build doesn't declare the HongKai type, so I turn it on with VellezaConfig.SupportDeivceType.HongKaiDesktopRobot.setSupport(true). I bind serial 10000000000003 to demo through ApiClient.invokeSync on R_BindDevice_V1. I assert the returned code is "6", which is probably the backend's success value; the existing bind tests or the server stub should confirm that. Then I store a Device_Bind for that serial under Config.CurDeviceBind, as if the user had chosen it on an earlier run. I'd rather use the real config and API than stub the activity, because the point is that MainActivity picks the device-specific layout from persisted state on its own.

After logIn I wait until main.fragments has length two rather than assuming it already does. The fragment set may be rebuilt once the current device is resolved. Then I take fragments[0]'s view, assert it is shown, lay out the rv_main_functions grid with the existing layOut helper, and collect each cell's button id. That id is the function's string resource. The cell structure is nested two levels deep (child 0 of child 0 of the cell), so the same path has to hold for all cells. If the item layout changes, this is what breaks first.

The assertion pins the full order: wifi_connection, daily_reminders, intercom_speaking, child_song, story, music, english, more. Checking only membership would miss the HongKai functions being appended at the end instead of leading. I also assert mFlashView is shown, because the banner is part of the device-specific look.

One edge case is leakage. setSupport and the stored CurDeviceBind are global, and a later test in the same process could end up on the HongKai layout. I still need to check whether the @After method clears config and bindings, or add a reset if it doesn't. The bind on the fake backend may also persist across tests, which could affect robot-count assumptions elsewhere.